ThemeHelper has its own method for opening a theme's download address, and the detail screen's download button uses it. This duplicates general link-opening logic, and the button's comment wrongly says the download depends on the theme's name/id. I want a single way to open links, with the button behaving as it does today.

Today downloadTheme builds an ACTION_VIEW intent from the url and adds FLAG_ACTIVITY_NEW_TASK. If no app handles the intent, it catches ActivityNotFoundException and only logs "cannot open" with the url. Nothing about this is specific to themes. I want the download button in ThemeDetailActivity to call the general openUrl helper in ThemeHelper instead, and then delete downloadTheme. I still need to check that openUrl adds the same flag and also catches the missing-handler case, so the behaviour does not change. I also need to search for any other callers of downloadTheme before removing it.

In the same cleanup I will point StringResolver.resolve at ThemeHelper.getStringResource, which removes a second copy of the getIdentifier lookup. I should confirm that it returns null for a null name and for an unknown name. I will also fix the button comment: the guard is theme.getUrl() != null, not a name or id. A test should check three things. With a url, clicking starts a VIEW intent for that url. With no handler installed, nothing crashes. With a null url, nothing is opened and no event is logged.